When a VMRM goal cannot be validated at all, for example because its GOAL line in the z/VM configuration is cut short, every later goal in the same validation run is affected. If a later goal fails validation, say because its workload does not exist on the z/VM system, its guests are not marked with that failure. The report should still say that validation was impossible, and each later goal should be judged on its own result, so users see which guests belong to a failing goal.

In VmrmValidate, exceptionCaughtWhileValidating is declared once before the loop over goalsToValidate. Any goal whose validation throws sets it, and nothing clears it, as the comment says: once set, it stays set for the rest of the call. From then on, the guests of every later goal keep their status unchanged whenever the result is non-null. A later goal that comes back with a real "WORKLOAD not found" result therefore leaves its guests unmarked, even though that result has nothing to do with the earlier exception.

The flag is meant to describe only the goal that threw. I will set it to false in each iteration, just before the try around StubConfigurator.validateVMRMGoal. Moving the declaration into the loop would do the same job, but the flag may be read after the try, so resetting it keeps the scope as it is and changes only where its value comes from. I will also reword the comment so it describes the per-goal meaning. The goal that threw should still add to the report through validationImpossibleString, and its guests should behave as they do now.

For the test, I will put in a VMRM configuration whose only line is a truncated "GOAL D4ZCUT1 VELOCITY CPU". That should make the first goal unvalidatable. The second goal, which probably maps to D4ZCUT2, is missing. The test should check two things: the report starts with the impossible prefix, and the second goal's cloned guest has a vmrmArrayPropID status containing "D4ZCUT2 : WORKLOAD not found". The test must restore the original configuration in a finally block so later tests are not affected.